The stops presenter still refers to placeholder and stray types. The stream type is named q_2, the command base is core.Command, the diff item comes from an unqualified items package, and the dialog holder is binding.DialogQueue. The rest of the presentation layer now uses the shared app types: the reactive Observable, the app.ui.base Action base class, app.list.DiffItem, and the property binding that other presenters already use for dialogs. StopsPresenter should be aligned with these so it compiles and behaves like its sibling presenters.

StopsPresenter builds its intents as a q_2 of StopsEditEvent. Its handleCommand takes a core.Command, casts it to StopsActions and switches on the ordinal of the type. When the confirm dialog has to appear, the case sets dialogs.showing to true, clears queue.pendingRequest, and calls queue.show(request) on a binding.DialogQueue. The other presenters have moved on. TopUpPresenter, DeliveryPresenter and FlowPresenter now use Observable and Action, and DeliveryPresenter and FlowPresenter do the same "clear, then show" step through PropertyBinding by setting value to null and then calling applyValue. The stops presenter is out of step. It still names types the others no longer use, and its ScreenPresenter overrides probably won't match once the base signatures use Observable and Action.

The fix is a rename and retyping, not new behaviour. I replace q_2 with Observable in the import and in the createIntents return type. I replace Command with Action both in the handleCommand parameter and in the local that holds the cast. I switch the DiffItem import to app.list. On the dialog path I keep the order exactly as it is: mark dialogs showing, null the binding's value, then applyValue the request. The comment relies on that order so the confirm dialog replaces any queued one. I could add a helper on the dialog holder, but the sibling presenters inline the same three steps, so I'll match them. The cast to StopsActions still throws for foreign command types, and the ordinal dispatch stays unchanged.

I still need to check that the type of dialogs.queue is really PropertyBinding where it is declared, and that StopsActions extends Action. A test should pin down that the confirm case leaves dialogs.showing true and that the binding ends up holding the new request rather than a stale one.